The checklist screen's loading animation stays visible after the server answers unless the load succeeds, so error responses leave a spinner on screen. If the user leaves the screen before the answer arrives, the callback still runs against a detached fragment. Any answer should hide the animation, and late answers should be ignored once the user has left.

Right now getCheckList starts animationCheckList before the call. Only a successful load hides it. onFailure cancels it but leaves it visible, and every other response path leaves it running. The Retrofit callbacks also run whether or not the fragment is still attached, so Toast.makeText(getActivity(), ...) and the view updates can hit a null activity after the user navigates away. I could hide the animation in each status branch, but that repeats the same lines in several places and misses any unexpected code. So at the top of onResponse I return early when getActivity() is null, then cancel the animation and set it to GONE before reading the body. onFailure gets the same null check and keeps its current behaviour: cancel only, leaving the view visible. The doc comment must say this.

The sibling list fragments and their update screen get the same guard, and the sign screen gets one that still clears the stored checklist after an accepted upload, so the fix is consistent across the app. A test should cover several cases. A non-200 response should leave the animation GONE. A failure should leave it cancelled but visible. A response arriving after the fragment has detached should not touch views or show a toast.